When a song's tags or album art are edited, the song list refreshes as if its whole contents were new. The edited row is then supposed to be refreshed again, but it may not be found reliably right after such a reset. The list should be told precisely which rows changed, appeared or disappeared. Retagging a song should also leave other lists, such as an open playlist's songs, showing the right entries, including duplicates.

In both the tag-changed and album-art handlers, SongFragment invalidates the Picasso entry for the song, calls songAdapter.setSongs(songs, true) and then looks up the row with findViewHolderForItemId, using the song id as the stable id. Passing true notifies the adapter of a whole-list refresh, probably a full data-set change. That marks every holder as stale, so the id lookup that follows probably cannot count on finding the row. It also throws away the adapter's sense of which rows simply changed. A single notifyItemChanged for the edited song is not enough, because the comment says the update can move the song or drop it out of the filter, so the count can change. A full diff would be more than this needs.

My plan is a small adapter method that records getItemCount() before calling setSongs(songs, false). setSongs still updates the empty view when notify is false. The method then reports the overlapping range from 0 as changed and a shorter or longer tail as removed or inserted. Equal sizes produce only the change range, and an empty list gives a zero-length range. Both handlers switch to it. In PlaylistSongFragment, the position == -1 branch also moves from notifyModelsChanged to notifyDataSetChanged. A test should open a playlist, post a SongTagEvent for a song outside it, idle the main looper, and assert that the playlist still lists the same titles, including the repeated one.